When SDK init fails, the launcher test in NounStartTest assumes the app always stays on the launcher and shows an error code. But a failed init can still request the splash ad, and when that ad fails the app opens the home screen, so the test fails wrongly. The test should accept both outcomes.

Today the test checks NounSDK.INSTANCE.isInitSuccess(). On success it expects the next started activity to be HomeActivity. On failure it only checks that the launcher's status text matches a pattern with a number in full-width parentheses. That failure branch never looks at `next`. When init fails but the splash ad is still requested and then fails too, an activity does get started, and the status-only check no longer describes what happens. I split the failure branch on whether `next` is null.

If nothing started, the app stays on the launcher and I keep the status-code check. If something started, it has to be HomeActivity, checked by class name as in the success branch. I don't loosen the failure branch to ignore `next`, because that would let some other wrong activity start unnoticed. The test then pins down that a failed init either stays on the launcher with its code or goes to home. It should never open anything else.